In the user-variables table model, `getValueAt` and `setValueAt` name their local `UserVariable` `var`. That name is a poor fit: it says little, and it clashes with the `var` keyword that newer Java versions give special meaning. Rename it to something descriptive, with no change in behaviour.

Both accessors fetch the row's entry from `variables` and cast it to `UserVariable`. For column 0 they read or write the name. For any other column they read or write the value. The only problem is the local's name. `var` is terse, and under recent Java compilers it reads like the reserved type name. That invites confusion and could trip tooling, so I want a plain descriptive name. `variable` fits the existing style and mirrors the type name. I'm not reaching for anything broader, such as generics on `variables`, because that would widen a naming cleanup into a type change that touches callers.

The rename covers only the locals inside these two methods. The casts, the column-0 test and the `setName`/`setValue` calls stay as they are. Other renderers and GUI objects are getting the same kind of rename of locals, so this fits that pass. No test needs new behaviour pinned down. At most, an existing table-model test should still show that column 0 maps to the name and other columns map to the value.